During a video call, the camera preview callback assumes every frame is 1920×1080. On a device whose camera previews at a different size, such as 640×480, the frames are converted, rotated and scaled with the wrong dimensions. The video then comes out corrupted or the callback fails. Each frame should be handled at the camera's actual preview size so calls work on any camera.

Right now `onPreviewFrame` already reads `previewSize` from the preview width, but it never uses it. It passes the literal 1920 and 1080 to `YuvUtil.yuvNV21_yuvI420` and `YuvUtil.rotateYuv420`. It then passes 1080 and 1920 as the source dimensions to `YuvUtil.yuvScale`, which scales the rotated buffer down to `yuvBean.width` × `yuvBean.height`. If the preview is 640×480, the NV21 buffer is much smaller than a 1080p buffer, so reading it as 1080p runs off its end or produces garbage. The fix is to also read the preview height from the camera parameters and use width and height throughout. The rotation by 90 or 270 degrees swaps the axes, so the scale step takes height as the source width and width as the source height, the same way the constants were swapped before.

I'm not putting a size check or a resize before the conversion. The camera already reports its real size, and the downstream scale to the encoder dimensions handles the difference. `holder.rotatedData` is probably sized for 1080p, which is enough for smaller frames, but a preview larger than 1080p still needs a look. The test should set a 640×480 preview, invoke the preview callback with a buffer of matching size, and check that the call keeps working, including the later camera switch.